On the first login step, tapping the clear icon next to the ID field does not behave like deleting the text by hand. The field should end up empty, the clear icon should go away, and the form should return to its blank state with any error cleared, as it does after a manual edit.

Today onValueChange passes every edit through PhoneNumberTextWatcher.afterTextChanged. That is where an ID is told apart from a phone number, which controls whether the country dropdown shows, and where the error is cleared. onClear skips all of that. It only calls viewModel.updateDomainState(domain = ""). So the clear icon probably resets the domain but leaves the ID text, the phone/ID mode and any error untouched. In the test, the Cancel icon is never tapped; the field is cleared with performTextClearance.

I will make onClear feed an empty SpannableStringBuilder to the same textWatcher. The clear icon then counts as one more edit, and every reset the watcher does happens in one place. I don't want to add more one-off calls next to updateDomainState, because they would drift away from the watcher's logic. I still need to check that the watcher resets the domain on empty input, since the direct call goes away. I will also update the comment.

The test should type an e-mail ID and check that no Dropdown appears. It should then tap Cancel and check that the EditableText is empty and Cancel is gone. Typing a phone number afterwards should still show the Dropdown.